The font and text-span helpers live in scattered top-level packages, `res` and `span`, apart from the rest of the app code. They should sit under the app's own package tree, next to `app.prefs.AppStrings`. Call sites like `highlightSubstring` must keep highlighting matched text with the configured font.

`highlightSubstring` finds the pattern in the full text. When `setFont` is true, it loads `AppFonts.highlight` through `ResourcesCompat.getFont` and wraps that typeface in a `CustomTypefaceSpan`. The span is set with SPAN_EXCLUSIVE_EXCLUSIVE so that text typed at either edge is not styled. `AppFonts` is imported from `res` and the span from `span`, while `AppStrings` already comes from `app.prefs`. That mismatch is what I'm tidying: `AppFonts` joins `app.prefs`, and the span class moves to `app.text` under the simpler name `TypefaceSpan`.

I will only change the imports, the constructor call and the comment in this file. The start and end indices, the span flags and the color branch stay as they are. One risk is the new name: `TypefaceSpan` is also the name of a framework class in `android.text.style`. If this file or any other caller ever imports both, they will clash, so each import needs checking. Every other file that uses `res.AppFonts` or `span.CustomTypefaceSpan` probably needs the same update. A test should confirm that the highlighted range still gets the span with the highlight typeface and exclusive-exclusive bounds.